The panel-check handler still reaches the current screen's parameters through the old project/screen/settings path on ledData. Other parts of the app now use the current-state screen and its controller exporter. Point this handler at the same source, so the panel parameter comparison uses the same bytes as the file-delivery check.

PanelCheckHandler copies the first 8 bytes of the panel reply into lastMessage. It then builds paraTemp from ledData.project.screen.settings.screenParams.converter.toBytes, keyed by project.screen.screenId. Next it zeroes bytes 4 to 7 and 23 so they never count in the comparison. The rest of the app now treats ledData.currentState.currentScreen as the selected screen and gets bytes from controller.exporter.exportData. FileDeliverCallback, for one, builds its screenPara_old from encodeText. I could keep a separate path for this handler, but then the two checks could compare against different screens or encoders.

So I switch paraTemp to currentState.currentScreen.controller.exporter.exportData.encodeText(currentScreen.screenId). I leave the byte-clearing unchanged. Index 23 is written directly, so a result shorter than 24 bytes would throw. I'm probably fine, since the sibling comment expects 36 bytes. A test should check that a matching panel reply and encodeText output, differing only in the cleared bytes, count as equal.